The organizer event sync service no longer builds. Its calls into the API and BFF API clients still use argument labels that no longer match the parameter names those clients now declare. This covers the grouped sales calls, event group associations and attendees, attendee and association updates, and the barcode activity log push. Sync is what moves attendees, associations, sales and check-in logs between the device and the server, so it has to compile and behave exactly as before. The wanted outcome is that every call lines up with the current client signatures, with the same values going to the same parameters and no change in behaviour.

The service wraps two clients, `bffApi` and `api`, and picks one by `isEnableMobileBffPhase1Enabled()` for sales and the single-event branches. Every call uses Kotlin named arguments. The labels are `eventOrSeriesIds`, `eventGroupId`, `pagination` on `getEventAttendees`, and `body` on the update and push methods. Those names no longer match the client declarations, so each labelled call is now a compile error, not a behaviour bug. The rest of the project is going through a similar rename sweep, for example the guest list ticket fields and the reassign overlay builder arguments. So the clean move is to make the call sites match the current declarations, not to rename the client parameters back.

Most fixes are direct label swaps. `eventOrSeriesIds` becomes `eventIds` on both grouped-sales-by-ids calls. `eventGroupId` becomes `groupId` on the event group association, attendee and update calls. `getEventAttendees` now takes `queryMap` for the pagination map. The update bodies become `attendee` and `associationBulk`, and `pushBarcodeActivityLogs` takes `records`. The values stay the same: the comma-joined id string, the continuation-token pagination from `OrganizationUtility.getPagination`, and the single JSON object with an "activities" array. Each branch also still ends with the `AssertionError` for an OE that has neither an event nor an event group. The existing comments stay true. Ids are still joined with commas. Association fetches for groups still ignore the flag. Logs are still sent in one request.

The single-event `getV3SalesGrouped` pair is different. Its labels `countWantedEnum`, `groupByDate`, `filters` and `groupByTicketClass` no longer match either client. Here I pass the five values by position instead of guessing new labels. The order is organization id, event id, count wanted, date facet, then either the ticket filter or null. The catch is that this only works if both signatures still declare the parameters in that order. I need to open both declarations and confirm it. For the non-BFF call this matters most: the literal null has to land on the ticket-class grouping slot, or a type mismatch or a silent mix-up could follow. It would be worth checking whether named arguments can come back there once the final names are settled.

A few edge cases need care. `salesByTicketFilters` is null when `ticketClassIds` is null, and that null still goes to the BFF's fifth parameter. The non-BFF path still drops `ticketClassIds` and sends null for ticket-class grouping, as its comment says. With `getEventGroupAttendees` and `getEventGroupAssociations`, only the group id label changes. `pagination` stays as it is there, unlike `getEventAttendees`, which now uses `queryMap`. Mixing these up would just fail to compile, which is a useful guard.

Beyond this file, I should check whether other callers of these client methods still use the old labels. Any fakes or mocks that implement the clients also need their parameter names brought in line, because overriding with different names gives warnings and confuses named calls in tests.

Tests should pin down the mapping, not the names. With the flag on and off, the grouped sales call should receive the organization id, event id, count wanted, date facet and filter (or null) in the right slots. The ids call should get "12,34" for ["12", "34"]. Attendee and association updates for both an event and an event group should pass the body through unchanged. The barcode push should send one object whose "activities" array holds every log.